Two job-test classes each keep their own private helper that drains the activities a screen has started and reports their class names. MainScreenJobsTest returns a newline-joined string. OlderInfoJobsTest returns a list. The two copies do the same thing but return different shapes, so the logic is duplicated and can drift apart. The tests should all use one shared way to ask which activities were started, as the other test steps already go through the common driver. Every test's assertions should behave as they do today.

Today MainScreenJobsTest has a private static startedSince(Activity). It loops on shadowOf(activity).getNextStartedActivity() until that returns null and appends each component class name followed by a newline. OlderInfoJobsTest has a private started(Activity) that runs the same loop but collects the names into a List<String>. Every other step of these tests (launch, click, next, texts) already goes through AppDriver. These two helpers are the odd ones out, copied per class instead of shared.

I'll move the string version into AppDriver as a public static startedSince next to next(). AppDriver already works with Intent and the started-activity queue, so probably little changes there beyond the method itself. I pick the string form over the list because the main-screen checks are contains() calls on a newline-joined string. Keeping that shape leaves those assertions unchanged. In OlderInfoJobsTest, the Arrays.asList comparisons become comparisons against names joined with "\n", each followed by a trailing "\n". That keeps the order strict: the newest screen first, then LoginActivity, then MainActivity.

One side effect matters. The helper consumes the shadow's queue. The bare call before the restart in the personal-section test is there only to clear pending starts, and it has to stay a call with nothing asserted. With both private helpers gone, the shadowOf and Intent imports become unused in both test classes, and OlderInfoJobsTest also drops ArrayList, Arrays and List. The existing assertions already pin down the behaviour:
- the first launch starts the guide and a second launch does not;
- the register and login buttons start their screens in the expected order.